The checkbox listeners that pass a looked-up bean into SelectAllUtils.changeSelect use unclear lambda parameter names, "t" in one adapter and "stuHo" in another. They should use one consistent, descriptive name so the shared selection pattern reads the same everywhere and is easier to follow.

In CollectionResourcesAdapter, onCheckedChanged calls collectionResourcesBeans.getBean with holder.getLayoutPosition() and a callback. The callback parameter, named "t", is forwarded to SelectAllUtils.changeSelect together with buttonView and the same bean list. QuickAnswerFragment follows the same pattern with questionStudentResultBean, but its parameter is named "stuHo". Neither name says what the value is, and the two call sites differ for no reason. I'm renaming both to "diff" so the shared pattern looks identical. I keep the lambdas inline and leave behaviour alone. The position is still read when the box is toggled, not captured at bind time, which is what the comments in both files rely on.

This is only a rename within each lambda's scope, so nothing else changes. It's still worth checking that "diff" doesn't shadow a field or local of the same name in either enclosing scope. No new test is needed. The existing behaviour of toggling a row after its position shifts should still select the bean at the current position.